In HttpClientApi.syncPost, the parameter named jsonObject is really a plain map of request parameters, which misleads readers into expecting a JSON object. The method also parses into a throwaway local before returning. It should be renamed and tidied so the code reads clearly, with no change in behaviour.

Right now syncPost takes a HashMap<String, String> called jsonObject, serialises it with JSON.toJSONString into an application/json body, and makes a blocking call through syncPostString. After the response checks, it parses the body into a local dataObj and returns that. The name jsonObject is wrong, because the value is a map. It also sits close to the org.json JSONObject that the same method builds a few lines later, so a reader can mix the two up. I am renaming the parameter to params and returning the result of parser.parse directly. The blocking behaviour, the JSON body, the error messages and the ParseException cases all stay as they are.

This is a source-level rename only, so callers that pass the argument by position are not affected. DataConfig.setDataIsTest gets the same treatment: its n parameter becomes environment, with the javadoc updated to match. No test logic needs to change. An existing check that a map becomes the expected JSON body and that the parsed object is returned should still pass unchanged.